When an item is added to the truck or cart, the analytics event goes out as a generic product-tracking call. It does not report an add-to-cart action, and it puts the item ID in the SKU field. Analytics needs a proper add-to-cart event so cart activity can be measured. That event should carry the item ID as the product variant, matching how other ecommerce events report items.

Right now, when TruckOrderHandler adds an item, it fills an EcommerceProductBuilder with the ID, brand, name, quantity, unit price and category. It sets the item ID through setSku and hands the single-product list to ecommerceTracker.trackProducts, then calls addItem with currentCount + itemCount. The tracking call therefore records products without any add-to-cart action. The SKU field is probably not where the reports look for the item identifier. My plan is to switch to the tracker's sendAddToCart and move the item ID into setVariant. I'll still need to confirm both of those exist on EcommerceTracker and the builder, and check that trackProducts and setSku have no other callers that should change too. Quantity and price stay as they are: itemCount and getProductUnitPrice, turned into strings. The local addItem call is unchanged, so cart state is unaffected.

Separately, DecimalFormatter now lives in util.format instead of util.formatting, so this file's import has to follow, as in the other files that use it. A test should check that adding an item fires one add-to-cart event with the item ID as the variant and itemCount as the quantity.